The folio catalogue is the same for every reader, yet today it can set each folio's entitlement type. A folio's entitlement should instead reflect what the entitlement server holds for the signed-in reader, so the library shows the right state after sign-in.

Right now the catalogue parser maps an entitlementType element straight onto descriptor.entitlementType. Every library update that carries that element therefore overwrites the folio's entitlement with a value that is not tied to any reader. LibraryUpdate is about to fill each folio's entitlement type and subscriber from EntitlementService, matched by product id. If the parser keeps reading the element, the catalogue pass and the entitlement pass would both write the same field in one update. The catalogue's value would then win, or the two would flip, whenever the entitlement service can't be reached. Leaving the catalogue as the source and only adding to it is the alternative the code suggests, but it keeps that conflict. So I'm dropping the entitlementType branch and taking it out of the class comment's list of elements.

A catalogue that still sends entitlementType should then fall through whatever handles unknown elements. I need to check that the parser's final else skips it cleanly rather than losing its place in the stream. Test fixtures that relied on the catalogue for entitlement now have to set entitlementType directly, as LibraryViewModelTest does for the installed folio. A parser test should pin down that an entitlementType element leaves the descriptor's value as it was.